The profile screen fetches personal details over plain HTTP, and should use HTTPS like the rest of the app's personal-info requests. Also, when the returned data can't be parsed, the screen currently shows nothing. It should tell the user there is no data, as it does when the request fails.

Right now getPersonInfo builds personInfoUrl with an http scheme, then appends the member id and member type from saveDataToSharePrefernce. The sibling baby screen is moving its personal-info URL to https, so I'm switching this one the same way. Only the scheme changes; the path and the appended id/type stay as they are.

In the handler callback, a successful response goes to initViewWithData(personString). If that throws JSONException, the catch block only prints the stack trace, so the user sees a blank screen with no explanation. The else branch already shows a "暂无数据" toast for a failed request. I'll show the same short toast in the catch rather than inventing a new message, so a bad payload and no payload look the same to the user.

A test should check two things: malformed JSON from the server produces the toast, and the request goes to the https URL.